LutAlgorithm still goes through opaque helper names for its null check and for starting the LUT load coroutine, so no one can tell what scope, dispatcher or start mode it uses. Those calls should read as standard Kotlin runtime and coroutine API, with the same behavior as now.

Right now loadFromResources calls o_2.f on resources, which is clearly a null-parameter check. It then hands x_2.n a scope built by ua.g_2.a(e0_2.a), a null context, a LutApplyCoroutine, and the flag 3. The 3 probably marks both context and start as defaulted. What x_2.n and e0_2.a really are is unclear from their names. The same cleanup is going on in the other classes, where o_2.f becomes Intrinsics.checkNotNullParameter and x_2.n becomes BuildersKt.launch. I'll give this file the same treatment.

I'll write the launch out as a fresh CoroutineScope on Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Writing the arguments out is clearer than copying the bitmask. I'm assuming e0_2.a is the Default dispatcher, and I need to confirm that before I commit. LutApplyCoroutine loses its trailing null argument, so its constructor has to change to match. After that, I'd check that a LUT loaded from a valid resId still lands on this algorithm and that a null resources still throws.